The logged-out screen decides at startup whether to show the onboarding tour. It checks the expedited-onboarding feature flag, waits a short time for an AppsFlyer partner, then attaches the tour. All of this lives in inline lambdas inside the interactor, so no step can be tested or reused on its own. The steps should be separate pieces, matching how partner loading already works. Behaviour must stay the same: the flag check, the three-second wait before falling back to the regular tour, a single attach of the tour, and the "finished loading" signal.

Today, when the tour is not yet finished, the interactor filters `hasFinishedTour()` for false and switch-maps to `featureFlyerService.enableBSWHOnboarding`. If the flag is on, it logs `fetchingExpeditedOnboardingPartnerForTourPages` and looks up a partner. It then takes one value and observes on the main thread. A subscribe lambda builds the tour with `router.tourBuilder.build(router.view, partner)`, attaches it as a child, adds its view, stores `router.tourRouter` and calls `listener.finishedLoading()`. `ExpeditedPartnerLoader` already maps AppsFlyer results through `PartnerOptionalMapper(interactor)` with a timeout, and that pattern suits the remaining steps.

I plan to give the flag lookup and the attach step their own small classes that take the interactor. I will pass them to `switchMapSingle` and `subscribe` in place of the lambdas. A private `getAppsFlyerPartner()` helper will wrap `getAppsFlyerResultReceived()` mapped through `PartnerOptionalMapper`. I will also move the three-second wait into a named constant in a companion object. The loader currently reads the service's result stream as a property rather than a function call, so the helper must use the call and the loader must switch to it too. The new classes need access to `router`, `listener` and the services, so I have to check the visibility of those members. `TourBuilder` needs a `build` overload that accepts a nullable partner. Extracting classes rather than adding more lambdas keeps the interactor short, and each step can be built in a test with a fake interactor.

The attach order has to stay exactly as it is. The tour is attached first, then its view is added, then `tourRouter` is stored, and only after that is `finishedLoading` called. `take(1)` still guards against a second attach. Tests should check four things: with the flag off, the tour is built with no partner; with no AppsFlyer result inside the wait, the regular tour appears; attach runs once even if the source emits again; and `finishedLoading` fires after the router is stored.